The image-processing engine's edge-detection and Laplacian routines carry clutter that makes them harder to read than they should be. There are local copies of the image width and height that just repeat the originals, kernel arrays assembled in several steps, a cast on a value that is already an int, and a kernel held under two names. I want these routines tidied so the kernels and loops read at a glance. Every filter must produce exactly the same pixels as it does now. This is a readability cleanup only, and no output should change.

In the two-kernel edge routine, `sourceWidth` and `sourceHeight` are set from `widthImg` and `heightImg` and never change afterwards, so they are pure aliases. `template1` and `template2` start as two-element arrays of nulls, and each row is then assigned on its own line, ending up as {{1, 0}, {0, -1}} and {{0, 1}, {-1, 0}}. The routine that calls `process` has the same aliases. In the Laplacian routine, `(int) (r + g + b) / 3` casts a sum of ints to int. The kernel is declared as `con` and then handed over to `convolution` without ever being changed.

My plan is to drop the aliases and use `widthImg` and `heightImg` directly, both in the loop bounds and in the index `i * widthImg + j` and the `getTemplete` calls. I will write each template as a single nested array literal and declare `convolution` with its values directly. I prefer array literals to keeping the null placeholders because the placeholders only make a reader wonder whether a row might stay null. The literals give the same element values in the same positions. Removing the cast is safe because integer division of an int sum already gives an int. I am leaving the grayscale channel expressions as they are, since this is not a behavior change.

The edge cases to keep exactly as they are: both loops stop one short of each edge (`i < heightImg - 1`, `j < widthImg - 1`), because the kernels read x + 1 and y + 1. The last row and column stay 0, and every other pixel is ORed with 0xff000000. A test should run the edge filter on a small bitmap before and after the change and compare the results pixel for pixel. It should check that the final row and column are 0 and that the alpha is opaque everywhere else. For the Laplacian, a flat image should give 0 in the interior. The same kind of tidying happens in other files at the same time, but each of those edits needs its own check for changes in behavior.